On the saved-accounts screen, deleting an account by long-pressing it can remove the wrong account. The confirmation dialog shows the name of the account that was pressed. If the list redraws while the dialog is open, pressing OK can still delete whatever row the list last touched. Deleting must always remove the account the user pressed and confirmed. Separately, every time the list is reloaded, the old cursor it replaces is left open, and the last one stays open after the screen closes. Those cursors should be released.

Right now the long-press handler takes the Cursor from getItemAtPosition and passes it straight into CreatDialog. The dialog reads the account name at once, but it only reads KEY_ID inside the positive button's onClick. The adapter's cursor is shared, though, and every row it draws moves that cursor. So any redraw while the dialog is up, even just drawing row 0 again, leaves the cursor on another row. The deferred getInt then returns the wrong id, and deleteAccountData removes an account the user never confirmed. The AlertDialog overload of CreatDialog has the same deferred read.

The fix I prefer is to read KEY_ID at the top of both CreatDialog overloads into a final int nID, at the moment the cursor is still positioned on the pressed row, and let the click listener use that value. Another option is to copy the row, or take the id parameter that onItemLongClick already gets. Reading the id eagerly keeps both overloads' signatures as they are and matches how the name is read. I'll also update the comment in onItemLongClick, which currently says KEY_ID is read only on confirmation.

On cursor lifetime: the method that builds the adapter creates a new AdapterAccount each time and never closes the previous cursor. I'll close m_adapterAccount's cursor before replacing it, and close it again in a new onDestroy before super.onDestroy. The delete path calls changeCursor, which I expect closes the old cursor itself, so that path shouldn't need extra work. I should still check that the build method is the only place that swaps the adapter without closing the old cursor. In MaCreateActivity, the cursor used to fill the edit fields is also never closed after use, so I'll close it once the fields are set. While I'm there, parsing a port that doesn't fit in an int throws NumberFormatException and crashes the save. That should show the format-error toast and keep the screen open.

A test should save two accounts and long-press the second one. It should then draw row 0 again to simulate a redraw, confirm the delete, and assert that exactly one row is left and that it is the first account. A second test should enter a port like 99999999999 on the edit screen and check for the format-error toast and that the activity isn't finishing.